The `getZoomByProgress` overrides, and the interface that declares it, name the same four parameters differently in each class. In the QR-code mode the progress value is called `onsetRadioX10`. This makes the zoom code hard to read and easy to get wrong. Every implementation should use one clear set of names, with no change in behaviour.

In the QR-code scan mode, `getZoomByProgress` takes `curZoom, onsetRadioX10, maxNum, delta`. Only the second argument is used. It is stored as `S2I_CUSTOM_ZOOM_RATIO` and shown as the right-hand zoom text. It is also floored at 1 before `calculateZoomRatioByDPI`, and a zero result is raised to 1. The interface and the sibling overrides (base, doc and hidden modes) each use different names for the same positions. In the doc mode the second slot is even called `maxProgress`. Nothing here is a logic fault. The problem is only naming.

I'm adopting `seekMax, progress, max, min` everywhere. The hidden mode divides by its first argument as the seekbar maximum, so `progress` in the second slot matches how every override uses it. I'm also renaming locals and the `setLocalZoom` and `calculateZoomRatioByDPI` parameters to `zoom`. Behaviour must not change. Progress 0 should still give 1, with 0 stored and shown. Remaining callers probably still need a look to confirm that they pass arguments in this order.